On the party-entry screen, pasting a full phone number into the other party's phone field (or editing a digit anywhere but the 11th position) is not saved and does not trigger the driver-info lookup. The phone should be stored on every edit, and a complete 11-digit number should fill in the driver details.

In Zrrd2Activity, the et_tel watcher's onTextChanged updates the stored "phone" only when start == 10, meaning an edit that begins at the 11th character. A paste lands at start 0, so the object keeps the old phone and getPic never runs. The test currently hides this: it types ten digits with setText and then appends the last one, just to hit start 10. I am changing that test step to a single setText of the whole otherPhone. The test still waits for et_jiashi_number to become 34010219851112456X, which shows the lookup ran.

The fix drops the start check. Every edit stores the trimmed text, and getPic runs only when the trimmed length is 11. The watchers are added on each bind, though, and the bind sets text with setText. If the start check is gone, a stale watcher from an earlier bind would write the phone into the wrong object. So the watchers also need to be tracked through a watch helper and cleared before setText in bind.